The digital contract lookups (countries, provinces, cities, the company form and the physical contract) hand results back as `l_2` from the `si` package. That type is unclear and is not part of the reactive library the app otherwise builds on, so callers cannot chain, retry or test these calls with ordinary RxJava tools. The repository and its implementation should expose each lookup as a standard RxJava `Single` of the same payload, matching the API client underneath. Arguments, the order in which lookups narrow, and the result models should stay exactly as they are.

Right now `DContractImp` implements `DContractRepo`, and each of its five methods does the same thing. It calls the matching method on `NetworkManager.getApiClient()` with the arguments unchanged, stores the result as an `l_2<...>`, passes it through `SchedulerHelper.withSchedulers`, and returns the wrapped value. `getCompanyForm` and `getPhysicalContract` take the same inputs and both yield `CompanyForm`. The list lookups yield `List<Country>`, `List<Province>` and `List<City>`. Every signature and every local variable uses `l_2` from `si`, which is a name whose meaning is unclear.

The Retrofit interfaces `AmaniAPIV1` and `AmaniAPIV2` are moving off their `ApiCall` and `DownloadCall` wrappers to `io.reactivex.Single`. Once they do, the API client no longer produces `l_2`, so this implementation stops lining up with what it calls. `Single` fits every method here because each lookup is one request with one response. A stream type would suggest many emissions that never happen. So the simplest fix is to carry the same type through: `Single` in the `DContractRepo` interface, in every overridden signature, and in every local `observable` variable in `DContractImp`. The variable name stays `observable`. Renaming it is unrelated cleanup and I am leaving it alone. The generic arguments do not change, so the models and the narrowing from country to province to city stay the same.

Several other places need checking. `SchedulerHelper.withSchedulers` has to accept and return a `Single`. The helpers that follow it in the chain, probably `ApiErrorHelper` and `RetryAPI` since both are imported, have to work on `Single` too, or the return types will not compile. Every caller of `DContractRepo` probably subscribes through `l_2`'s API and will need adjusting. The new import in the two API interfaces is duplicated. That is redundant but harmless, and it is worth tidying when I am in there.

For tests, I want a stubbed API client that returns `Single.just(...)` for each of the five lookups. The test should check that the repository emits the same payload once and passes every argument through unchanged. A second test should use `Single.error(...)` to check that errors still reach the subscriber after going through the shared helpers. I also want one test that calls `getCompanyForm` and `getPhysicalContract` with identical inputs and confirms each goes to its own API client method, because their signatures are the same and mixing them up would be easy.